Saving or deleting a product in the add-product screen fails silently when the database write throws. The error is only printed, so the caller can't tell that nothing was saved or removed. Failures should reach the caller so it can react instead of assuming success.

Right now addItem inserts or updates the current item inside a try block. It catches SQLException, prints the stack trace and returns normally. The delete method does the same through ItemOnBoardingDao.getItemOnBoardingDao().delete(getItem()), but it catches Exception broadly. Both return void, so a caller has no signal that the write failed. The addItem doc comment even admits this.

I'll keep the stack-trace print for logging and then rethrow the caught exception wrapped in a RuntimeException. The methods then still need no checked throws clause, and the existing signatures and callers still compile. Declaring throws SQLException would force edits in every caller, and delete catches a general Exception anyway. A boolean return would be easy to ignore. The doc comment needs updating too. The callers, probably the view or activity, still need a look, since they now get an unchecked exception that may crash them unless they handle it. A test should use a DAO that throws and assert that addItem and delete propagate a RuntimeException whose cause is the original exception.